The location helper builds its JSON result in a local variable named `jSON`, and that odd capitalization breaks Java naming conventions and reads poorly. Other classes have similarly misleading local names. I want the local named clearly and consistently, with identical output.

The method makes a JSONObject. When a LocationManager exists and the GPS provider has a last known fix, it puts latitude and longitude into that object. It adds altitude only when hasAltitude is true, and speed only when hasSpeed is true, with speed multiplied by 3.6 to turn m/s into km/h. It returns the object's string, which is "{}" when there is no fix. The local holding all of this is called `jSON`, and the mixed case is unclear and out of line with normal lowerCamelCase. I'm renaming it to `json` in the declaration, in each put, and in the return.

This is a pure rename. I'm not restructuring anything, and the empty JSONException catch stays exactly as it is. Because the variable is local to the method, nothing outside it needs updating. The same cleanup goes into the notification code (`JSon`, `pvl`, `ints`) and into the hardware-acceleration marker file variable, whose "off" name misdescribes the "manual" file it points to. A test should check that output is unchanged: "{}" with no fix, and the speed conversion still in place (10 m/s gives 36).